In the supplier that builds either an SQLite open helper or a provider content URI, the local variables are named `str`. That name says nothing about what they hold. In the helper branch the value is the database name taken from the config. In the provider branch it is the authority read from the provider's info. Readers have to trace each assignment to know which is which. The locals should carry names that state their meaning. This matches the naming cleanup going on elsewhere in the codebase. Behaviour must not change at all.

In `invoke`, case 0 reads `config.name` into a local called `str`. That local is null-checked alongside `config.useNoBackupDirectory`. It is then either passed straight to `OpenHelper` or joined with `context.getNoBackupFilesDir()` to form an absolute path. In the ArtProvider branch another local, also called `str`, starts as null. It is assigned `providerInfo.authority` inside the try, checked with `Preconditions.checkNotNullValue(..., "authority")`, and passed to `ProviderClients.getClient`. Two unrelated meanings share one opaque name. The existing comments about null names meaning an in-memory database only make sense once you work out that `str` is the name.

I plan to rename the first local to `name` and the second to `authority`. Those names mirror the fields they come from, `config.name` and `providerInfo.authority`. The second also matches the label string already passed to the precondition check. Both locals sit in separate switch-case blocks inside braces, so reusing simple names raises no shadowing or redeclaration problem. I considered reading `config.name` directly at each use instead of keeping a local. That would change how often the field is read and blur the null check, so a plain rename is the smaller, clearly equivalent step.

Every use has to follow its declaration: the null check, the `OpenHelper` constructor call and the `new File(file, ...)` call in case 0, and the assignment, precondition and `getClient` call in the provider branch. The `"authority"` message string stays exactly as it is. No behaviour changes: a null name still goes down the `OpenHelper` path, and a missing provider still throws `IllegalArgumentException` with the same message. Existing tests should pass unchanged. If any test is worth adding, it should pin the no-backup path resolution and the null-name path, so a later refactor cannot swap them silently.